In AcNetStatusErrorView's onFinishInflate, the view lookups for the error operate text, the error layout and the loading layout are cast explicitly. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

onFinishInflate currently fetches mErrorOperate, mErrorLayout and mLoadingLayout with findViewById and casts each result to TextView or LinearLayout. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The compiler infers the same types from the field declarations, so at runtime the result is the same cast to the same class. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as before.

I'm limiting this to the three direct findViewById calls on this view. The neighbouring Views.findViewById helper calls, including the NearCircleProgressBar cast for loadingProgress, go through a different API. I'd need to check that helper's signature before touching them, so I'm leaving them as they are. Nothing else should need to change. No new test seems warranted beyond confirming the view still inflates and the three fields are non-null afterwards.